While the PRL update check is polling, every "ff" reply (ff9000, or ff91 plus two more characters) dismisses the background dialog, and each dismissal costs a 3 s wait. The dialog should stay up for the whole check and close only when the check ends, on a final answer or on timeout. The retry counts also carry over from earlier checks, so a new check can give up early. Each check should start its counts from zero.

In the CHECK_PRL handler, any non-empty result from checkUpdatePRL() calls removeBackgroudDialog() first. That includes the ff9000 and six-character ff91xx replies, which only mean "still working, poll again". The dialog goes away too early, and every poll pays the 3 s wait inside removeBackgroudDialog. I plan to skip the removal for those two ff forms, using the same equals and startsWith-plus-length test that the code already uses to tell replies apart. Final replies such as 019000/0191xx still dismiss the dialog as they do today. I'm not moving the dismissal into stopTimer, because I don't know all of its other callers and don't want dialog side effects in them.

The cost is that the ff timeout path now has to dismiss the dialog itself. Where count_2 hits its limit, checkInt and count_2 are reset, and stopTimer() is called, I'll call removeBackgroudDialog() just before stopTimer(). I still need to check whether any other way out of the ff path, such as the count_1 limit, can stop the timer without dismissing the dialog. If so, it needs the same call.

count_1 and count_2 are static and are cleared only when they reach their limit, so an interrupted check leaves a partial count for the next one. I'll zero both at the top of startCheckTimer and update the field comment to say so. Tests should check that the dialog stays up across repeated ff9000/ff91xx replies, closes on a final code, closes on timeout, and that a second check gets its full number of polls.